Configuration and network-check helpers are scattered under several names. Some code reads page size from Constants.PAGE_SIZE, some from Config.pageSize, and network checks use isNetworkConnected. The list activity base class should use the single shared app config and the common network-availability check, so that paging and offline handling stay consistent and the code builds against the unified core utilities.

This list activity base class sets its static pageSize from Constants.PAGE_SIZE. In loadData it starts a request only when NetworkUtils.isNetworkConnected(activity) is true and requestStarted is false. The core package now gathers configuration into AppConfig, which holds PAGE_SIZE set to 15. NetworkUtils exposes isNetworkAvailable, which returns true when the active NetworkInfo is non-null and connected. The sibling list base classes and the other activity bases are moving to these same names. If this file kept the old references, it would probably stop compiling once those old names are gone.

So I point pageSize at AppConfig.PAGE_SIZE and call isNetworkAvailable in loadData. Nothing else in the method changes: the requestStarted guard and prepareRequest stay as they are. I should confirm that Constants.PAGE_SIZE had the same value, since pageSize decides when pull-up paging turns on. A test should check that loadData does not start a request when no network is active, and that paging uses a page size of 15.